The card factories are all typed as ChatCardFactory2 over the generic CardViewModel2, so each factory loses the concrete view model type it actually builds. Holders get a base type and have to cast. Factories should declare their real view model type so mismatches fail at compile time. UnsupportedPcCardFactory needs the same treatment.

UnsupportedPcCardFactory extends ChatCardFactory2<CardViewModel2>. Its createViewModel always returns an UnsupportedCardViewModel built from data.sourceSeq!!, but the declared return type is CardViewModel2. Its getCardDef is typed as CardDef, while the sibling factories I'm updating in the same pass declare CardTypeInfo. The factory is meant to pair NotSupportCardForPC with UnsupportedPcCardView, so I want it parameterized on UnsupportedCardViewModel, with createViewModel narrowed to match and getCardDef returning CardTypeInfo. The other factories get the same treatment, each narrowed to the model it constructs, except AMapPoiCardFactory, which stays on CardViewModel2.

Once the factory is narrowed, UnsupportedPcCardView has to be a ChatCardBaseHolder<UnsupportedCardViewModel>, or createHolder stops compiling. I still need to check its declared supertype and any casts in its bind logic. The sourceSeq!! behaviour stays as it is: a message without sourceSeq still throws NullPointerException. A test should check that createViewModel returns an UnsupportedCardViewModel and that getCardDef is NotSupportCardForPC. It should also check that registration code holding factories generically still accepts this one, which probably depends on how the registry is declared and still needs a look.